PanelLayoutRunnable no longer compiles against the current WidgetEditDialogFragment. It declares the companion as a separate WidgetEditCompanion type, and it calls an edit-frame update method under a name the fragment does not provide. It should build again, with unchanged layout-retry behaviour.

Today both branches of the switch in run() read fields from the runnable: the fragment, locationStart, locationEnd and position. Each stores WidgetEditDialogFragment.Companion in a local typed as WidgetEditCompanion, then calls updateEditFrameFromRegion with step+1. The references that no longer resolve are the standalone WidgetEditCompanion type and the method name. The companion is the nested WidgetEditDialogFragment.Companion, and the region-based frame update is probably updateImageEditFrameFromRegion. The same companion type fix is needed in ShowListenerDispatcher and DismissListenerDispatcher. WidgetEditTouchListener and other callers need matching renames too, such as scaleButton, gestureArea and isPointInsideView.

I'll only retype the local and rename the call. The arguments (view, index, step+1, rect, range) and the branch structure stay as they are. The companion local looks unused, but I'll leave it to keep the change small. A check should confirm that the step value passed on each retry is still incremented by one.